The detail panel binding still finds its child views through the project's own `viewbinder.ViewFinder` helper. Other generated bindings in the app are being moved onto the standard AndroidX view binding lookup. This binding should do the same, so the project has one lookup path everywhere instead of two.

Nothing else about the binding should change. Every required view must still be looked up in the same order. A missing view must still fail with the same "Missing required view with ID: …" NullPointerException. A root that is not a RelativeLayout must still fail at the same point.

Today `DetailPanelBinding2.bind` performs a long run of lookups of the same shape. Each one holds a numeric resource id in a final local and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the field's type (RelativeLayout, LinearLayout, CustomTextView, AppCompatImageView or CustomThemeImageViewBranding). If the result is null, it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name from `getResources().getResourceName`. The lookups up to `sixteenthLayout` come before the root cast. The class comments say a non-RelativeLayout root hits a ClassCastException right after that check. The last three lookups, `eighteenthText`, `nineteenthText` and `twentiethLayout`, run only after the cast succeeds.

The need is consistency rather than a bug in this file. The sibling bindings (CaseDetailBinding, SearchBarBinding, ExpandedDetailsBinding) are all being moved from their various ViewFinder entry points onto `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on the old helper would keep the custom lookup alive for one caller. So I swap the import and every call site to `ViewBindings.findChildViewById(rootView, id_…)` and change nothing else.

I consider matching the style of the other bindings at the same time. CaseDetailBinding relies on the generic return type and drops the casts. ExpandedDetailsBinding uses a labeled `missingId` block with R.id constants. Either rewrite would enlarge the change and risk altering the error path. So I keep the explicit casts, the numeric id literals, the per-lookup locals and the inline throw. The casts are redundant against a generic method but harmless, and keeping them makes each call site a one-token replacement that is easy to review.

The edge cases lie in whether the two lookups behave alike. `ViewFinder.findChildView` is being retired, and I don't want to assume its semantics. I still need to check that it searched the same scope as `findChildViewById`: the children of the root, and what happens when the root is not a ViewGroup. I also need to check that it returned null, rather than throwing, when an id was absent. If either differed, some layout might now fail, or stop failing, at a different lookup. The ordering matters too. The comments promise that all 29 lookups before the root cast have succeeded when the trailing three run. The sequence itself is untouched, so that promise should still hold.

Beyond this file, the build has to provide the androidx.viewbinding artifact. That probably already comes with view binding being enabled, but the module's dependencies still need a look. Once every binding is off `viewbinder.ViewFinder`, I should check whether anything else still imports it before deciding it can be deleted. Some further files in the same sweep are not ones I'm editing here.

A test should inflate the detail panel layout and bind it, then assert that every field is non-null and of the declared type. It should remove one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. It should also bind against a root that holds all the children but is not a RelativeLayout, and assert a ClassCastException, not a NullPointerException for one of the trailing three views. That pins down that the cast point and the lookup order survive the swap.